Tapping update in the in-app update popup does not get the new APK downloaded on Android 11 and later. The downloader refuses to start because it wants storage permission, which those versions no longer grant. The update must download and reach the installer without that permission, since the APK goes to the app's own directory.

In InAppUpdateStrategy, the download either creates a new Aria task for updateResult.getStoreUrl(), with the file path set to apkFile, or resumes the existing task found through getFirstDownloadEntity. Both paths run Aria's default permission check. That check probably demands external storage permission, and from Android 11 on that permission is not granted, so the download is rejected before it starts. The apk directory belongs to the app, so no permission is needed. The fix is to call ignoreCheckPermissions() on both the create chain and the resume chain. Requesting the permission instead would be wrong, because it cannot be granted. UpdateService has the same create-or-resume code and needs the same call.

A test should pin the full flow. With install from unknown sources allowed and StatFs reporting free space, which the downloader checks first, tapping bt_ok in the update popup should save the 9.9.9 APK whole, with the length matching the served file. It should record the local apk version as 9.9.9 and start an installer intent of type application/vnd.android.package-archive.